The comments in AgenciesTest still name items from an old tracking list ("J12 and J13", "J10"). Those codes mean nothing to a reader now. The comments should describe the behaviour on their own terms, so the tests stay understandable without that list.

The class comment on AgenciesTest opens with "J12 and J13:" before it explains that the drawer's "Agency" and "Places" rows open the lists of root agencies and towns. The inline comment about a town's row opening its page ends with "(J10)". These tags point to an external checklist that readers probably no longer have. They add noise and no meaning. The prose around them already says what each test checks. I drop the prefix and the parenthetical and leave the wording otherwise as it is. I am not renaming tests or restructuring anything.

Similar tags probably appear in other test files, so I should search the project for that J-number pattern and clean those up the same way for consistency. This change touches comments only. Test behaviour, including the "2 település" subtitle check and the tap on "Alfaváros", does not change, so no new assertions are needed. The existing tests should simply keep passing.